FormItem's setEnabled ignores its argument and always disables the inner edit text, so a form field can never be re-enabled once disabled. The constructor also leaves its TypedArrays unrecycled after reading the TextInput and FormItem attributes. Both should behave correctly.

Right now setEnabled(boolean enabled) calls editText.setEnabled(false) no matter what is passed in. Any caller that tries setEnabled(true), for example to unlock a field after a state change, leaves the input disabled. The fix is to pass the argument through to editText. I'm leaving the rest of the Widget's enabled handling alone for now. A quick test should toggle false then true and check editText.isEnabled() each time.

In the constructor, the TypedArray `a` is first filled from styleable.TextInput. Then it is reassigned to a new obtainStyledAttributes result for styleable.FormItem, and neither array is ever recycled. The first one gets lost when `a` is reassigned. So I'll call a.recycle() right after the last TextInput read (imeOptions), before the reassignment, and again after checkText is read. All values are copied into fields before each recycle, so nothing reads from a recycled array.